The currencies grid code and nearby GUI classes use bare numbers whose meaning is unclear: a column index of 1, tab slots 4 and 5, fee group 20, the values 1 and 2 for domestic and abroad. They also carry casts that do nothing. Readers have to guess what each value means. The code should state that meaning directly, with no change in behaviour.

When a currency name is edited, `CurrenciesGridModel` rebuilds the `Currency`. To do that it reads the rate text back with `getValueAt(row, 1)`. The 1 is the exchange-rate column, but nothing in that line says so. If the columns are ever reordered, this call would quietly parse the wrong cell, and the cell would then stay locked as faulty. I'll read the column through a named constant for the exchange-rate column. The value stays 1, so the lookup is unchanged. I'm doing the same in the related panels, which means the other tab, fee-group, overtime and domestic/abroad literals get their own names.

`updateCurrencies` casts each element of `getCalculationGroups()` to `CalculationInterface` and each child to `CalculationGroup`. That only makes sense if those lists were untyped. I believe they are now generic, so the casts do nothing and only hide what the types really are. Before I drop them I'll check that both return types really are parameterised. If the child list is typed more broadly, the cast to `CalculationGroup` is still needed. Tests should pin down behaviour: renaming a currency still parses the rate from the correct column, and the collected currency list is the same as before.